The global hook in DataConfig that every repository calls when an API response carries an error code is named and used as a "validator" with a validate method. It does not validate anything. It only gets told that an error happened just before an ApiException is built. The misleading name confuses anyone who registers one. The hook should read as an error listener, consistently across every response path.

Today, when the Ali moderation response comes back with an error, the repository builds a code string. In the data-list branch that code is "ali_responce_" plus the first item's code, and in the wrapper branch it is the wrapper's code. If DataConfig.validator is non-null it passes the code and message to validate, then wraps them in an ApiException. The Qiniu transformer follows the same pattern, and its comment already calls the hook a global listener. The hook returns nothing and does not decide whether the response passes. The name is the only problem.

I'm renaming the field to errorListener and the method to onError rather than keeping validator as an alias. A single name avoids two entry points that could drift apart. The null checks, the order (notify first, then construct the exception) and the surrounding try/catch stay as they are. The declaration in DataConfig, the interface itself, any other repositories or transformers that call it, and every place that registers a validator probably all need updating too. A test should check that a registered listener receives exactly the code and message that end up in the ApiException, and that a null listener still produces the exception.